The event and listener names in the UI layer say nothing about what the events are. A key press is dispatched as a ChoiceEvent. A pointer press is a KeyEvent, a drag is a ValueEvent and a key release is a CommandEvent. The release callback is called fireCancel on an interface named SelectionHandler, and the drag and release handlers are PairEventHandler and ScrollHandler. Anyone reading ItemList, the key screens or the menu filters has to trace every class to learn what it carries. I want the event, handler and listener names to match the input they represent, with behaviour left exactly as it is.

ItemList is where the confusion is worst. Its handlePointer dispatches a KeyEvent, pointerDragged dispatches a ValueEvent, and pointerReleased dispatches a ReleaseEvent. On the key side, handleKey dispatches a ChoiceEvent, keyRepeated a KeyRepeatEvent, and fireCancel a CommandEvent. Those events go to handlers whose names are just as unclear. SelectionKeyHandler casts to CommandEvent and calls fireCancel, PairEventHandler forwards drags, and ScrollHandler forwards releases. Subclasses such as MenuScreen and AgreementScreen cast holder events to these types inside their accept filters, so the misleading names leak into screen logic as well.

I am renaming rather than restructuring. The events become PointerPressEvent, PointerDragEvent, PointerReleaseEvent, KeyPressEvent and KeyReleaseEvent. SelectionHandler becomes KeyReleaseListener, and its fireCancel becomes keyReleased. ActionHandler becomes KeyRepeatListener. PairEventHandler and ScrollHandler become PointerDragHandler and PointerReleaseHandler.

The order in which handlers are registered in the ItemList constructor has to stay identical. I am only swapping names in place, so dispatch precedence does not change. Wrapping the old types, or keeping deprecated aliases, would leave two vocabularies in the code, and these classes are internal, so a clean rename is simpler.

The rename spreads to every implementor of the old interfaces: AbstractKeyForm, KeyScreen, ControlBar, PlayerScreen and ItemList itself. Each one changes its implements clause and renames fireCancel to keyReleased while keeping the same body. AbstractKeyForm and KeyScreen still fire CancelEvent on a matching key.

The casts in MenuScreen, AgreementScreen and any other EventFilter must change together with the event classes. The handlerClass comparisons probably rely on cached classes looked up by name, so those lookups need a check as well. The KeyScreen Javadoc should describe OkEvent, CancelEvent and ExitEvent by their triggering methods.

A test should confirm that -6 on a key press still triggers the left soft key. It should also confirm that pointer presses in leftButtonRect still route correctly, and that key release still returns the same consumed flag.